Screens that hold the active filters as a set of filter parameter values have no shared way to deal with the location part of that set. Each caller has to read latitude, longitude and the "is_sort_by_location" flag into location params by hand, and strip them out by hand. It also needs to be able to drop just the coordinates, or clear every filter while keeping the location sort. This duplicated handling drifts between callers. We want one consistent set of operations on the filter set, so that location sorting behaves the same everywhere filters are read, reset or sent.

Today LocationParams is a Parcelable data class. Its companion compares instances, or parameter sets, only for a change of the sort option, and it already converts to parameters for the API. Nothing goes the other way, from a Set<FilterParamValue> back to LocationParams. Nothing removes location entries from such a set either. Callers work directly on keys, which is the gap. I'll add extension functions on Set<FilterParamValue> next to the class, so they sit beside the parsing and parcel logic they mirror. I'll extend the file header to mention them.

Parsing is keyed on "is_sort_by_location". It is the minimum needed. If the key is absent, or its value is not a Boolean, the result is null. Latitude and longitude stay optional: a missing or non-Double value becomes null without failing the parse, which matches the nullable fields. I'll lean on the hasKey and findValueWithKey helpers in the paramvalue package. Their exact matching rules still need a look.

For removal I keep two separate behaviours and don't fold them into one function with a flag. Removing the full location params only happens when the set actually parses. Otherwise the set comes back unchanged, so a stray "latitude" key under some other meaning survives. Removing coordinates is unconditional and keeps "is_sort_by_location". That function also drops any entry whose value is the empty string. Callers should know this, since it affects non-location keys too. clear returns an empty set by default. When it is asked to keep location, it rebuilds the set from the parsed params' paramsForApi, which is probably already a Set<FilterParamValue>; I should confirm the type. If nothing parses, it still returns an empty set. Callers that reset or strip filters on their own should probably move to these functions, and I'll need to check where that happens.

Tests should pin down the following:
- parse returns null when the key is missing or non-Boolean, and returns null coordinates when they are missing;
- full removal leaves an unparseable set untouched;
- coordinate removal keeps the sort flag;
- the empty-value filtering;
- both modes of clear, including keep-location with no parseable params.